Re-enabling a clear-button text field makes the clear icon appear even when the field is unfocused or empty. Taps in the right-hand zone can also be swallowed when no icon is actually drawn. The icon should show only while focused, enabled and non-empty, and only a visible icon should capture taps.

Today `setEnabled` passes `isEnabled()` straight to `setClearIconVisible`. So enabling a field shows the icon whatever its focus or text, and an empty, unfocused field ends up with a stray clear button. I make it use the same rule the focus and text callbacks probably use: `isFocused() && isEnabled()` and non-empty text. Disabling still hides it. I should check whether `setEnabled` can run during construction before the text exists, because `getText()` would then need care.

The touch check relies on `mClearTextIcon.isVisible()`. The drawable's own visible flag may not match whether it is actually attached as the right compound drawable, depending on how `setClearIconVisible` works. Checking `getCompoundDrawables()[2] == mClearTextIcon` ties the hit zone to what is really drawn. The zone itself stays the same, x greater than width minus right padding minus the icon's intrinsic width.

Tests should pin down three things. Disabling and then re-enabling an empty or unfocused field leaves no icon. A focused field with text regains the icon. A tap in the right zone with no icon attached is not consumed and does not clear the text.